Our codebase defines its own wrappers for things the Kotlin standard library already provides. One example is a one-argument callback interface called ColorOp, which has nothing to do with colour. Others are a truncation helper in StringUtils2 and local Unit, empty-list and empty-set singletons. They hide what the code means and cannot work with standard Kotlin lambdas or library calls. Callbacks, encoders and helpers should use the standard Kotlin types and functions directly, and behaviour should stay the same.

DispatchFunction packs many unrelated callbacks behind one invoke(). It currently implements ColorOp, which by name and use is a one-argument function. In one case it casts a capture to ColorOp and passes it into ItemListBuilder. In the field-value case it null-checks the text, truncates it with StringUtils2.truncate(200, name) and stores the result in activity.fieldValues under the key. ColorOp is only a stand-in for Kotlin's Function1, and StringUtils2.truncate is probably a stand-in for StringsKt.take. Note that its argument order is the reverse of take's. Keeping the local copies means anything built with ordinary Kotlin lambdas needs adapting, so I am switching to kotlin.jvm.functions.Function1, kotlin.Unit and StringsKt.take.

I am not adding an adapter layer, because then both types would keep existing side by side. The rename has to happen across the project at once. ItemContent, TaggedFunction, ListGetter, CollectionFilter, ErrorLogger and ListItemFunction all implement or hold ColorOp. JsonEncoderConfig and JsonObjectWriter keep maps of ColorOp encoders. WidgetPinReceiver uses the local empty singletons and DateUtil.equalsSafe, which map to SetsKt.emptySet, CollectionsKt.emptyList and Objects.equals. Any place that creates ColorOp instances, and any other caller of StringUtils2, still needs a look.

The edge case to watch is argument order. take(name, 200) has to mean the same as truncate(200, name): keep at most the first 200 characters. The explicit null check before the call stays. A test should check that a 250-character value is stored as its first 200 characters, that shorter text is stored unchanged, and that a null text throws before fieldValues changes. A second test should pass a plain Kotlin lambda as the inner function in case 3 and confirm the builder still gets it.